The prayer list code calls null-check helpers and other utilities through a `runtime.Intrinsics` package and similar ad-hoc packages. It should use the standard Kotlin runtime and AndroidX/Timber libraries instead, so the code builds against real, maintained dependencies. The behaviour must stay the same.

In `PrayerItemModel`, the constructor stores its fields when `prayerName` is non-null. Otherwise it calls `runtime.Intrinsics.throwParameterIsNullException("prayerName")` and then `throw null`. That helper comes from a package that does not match the standard Kotlin runtime. The wider effort moves every file onto `kotlin.jvm.internal.Intrinsics`. It also uses `NavHostFragment`, `Timber` and the real Fragment lifecycle names in the sibling classes. For this file, that only means changing the import and the null-check call.

I'll use `Intrinsics.checkNotNullParameter(null, "prayerName")` and keep the `throw null` after it. Passing null makes the check throw with the parameter name. The trailing throw ensures the branch still cannot fall through if the check somehow returns. I'm keeping the explicit if/else shape rather than restructuring it, to match the other files. A test should construct the model with a null name and check that the exception names "prayerName". It should also check that a valid name stores `showBottomMargin` and `listener`.